In the video list, a recycled row can end up showing the wrong cover. If a row is scrolled away and straight back, the picture requested for the video it was briefly bound to can arrive late and overwrite the row's own cover. That leaves the list showing a mismatched picture. Each row should only ever show the picture of the video it currently displays.

Right now `getImage` in `AdapterVideo` fires an OkHttp request and, in `onResponse`, calls `imageView.setImageBitmap(response)` unconditionally. The callback holds onto the `ImageView`, but that view belongs to a recycled holder, so any response that finishes after the row was rebound still lands on it. I'll record the requested `Url` as the image view's tag when the request starts. The response then only sets the bitmap if the tag still equals that `Url`. That is cheaper than cancelling per-row requests: the request uses `tag(this)`, which is the adapter, so it can't single out one row. A failed later request leaves the tag on the newer URL, so the stale earlier answer is still ignored, and the earlier cover stays. That is acceptable.

The test should open the page and wait for row 1's cover. It then makes row 1's picture fail on the server and rebinds the holder to position 0 and back to 1. After waiting for the failure toast and letting timers run, it asserts the drawable is the same object as before. The late picture for video 0 must not replace it.